Across the app, views are still looked up with explicit casts on findViewById, for example (TextView) root.findViewById(...). These casts are redundant noise now that findViewById is generic, and lint flags them. I want them cleaned up everywhere, with no change in behaviour.

In BaseActivity.setContentView, the code inflates activity_base and then casts each lookup by hand: the FrameLayout content, mImgBaseBack as ImageView, and mTvBaseTitle and mTvBaseRight as TextView. mLayBaseTitle already goes without a cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the rest of the method as it is: the inflation into lay_content_base, the super.setContentView call and the back-button listener.

The same pattern runs through the dialogs, adapters and popups, so I am sweeping them in the same pass rather than leaving mixed styles. Inference only works when the target type is known. That holds for fields and typed locals like tv_name, but a lookup passed straight into an overloaded method would need a type witness, so those spots still need a look. Nothing observable changes, and a compile plus a smoke test of each screen and dialog is enough.